The code that picks the fingerprint module's USB device checks for the older module type (vendor 0x453, product 0x9005) with bare hex numbers, written out twice. Readers and the new tests need one named place for this ID pair, so both checks stay in step.

When the device loop meets a device whose vendor ID is 0x453 and product ID is 0x9005, it stores it as mDevice, asks mUsbManager for permission with mPermissionIntent, and returns. The same pair appears in two separate else-if branches, each as bare literals. Nothing says which module they mean, and if the ID ever changes, someone has to find and edit both copies. The new USBFingerManagerTest and the Example test build fake devices by vendor and product ID, so the tests also want a single named value to point at.

I'll add a vendor constant and a product constant for the old module to the class, and use them in both branches. Behaviour stays the same: same comparison, same permission request, same early return. The other ID checks in this method probably need the same treatment later. Tests should show that a device with exactly this pair gets chosen and gets a permission request, and that a device matching only the vendor or only the product is not chosen.